Adding photos quickly can lose work. If a second photo is added while the first is still being saved, both can get the same file name, so one overwrites the other on disk. When a save fails, the failure callback runs off the main thread, unlike the success callback, so UI code that reacts to it can misbehave. In the other photo and sticker paths, a copy that cannot be written probably crashes instead of being skipped. Every added photo should get its own file, both outcomes should be reported on the main thread, and a failed write should add nothing without crashing.

In the add-photo path, the file name "p${counterPhoto}" is read inside the IO coroutine, but `counterPhoto` only goes up later, in the Main block after a successful save. Any photo started before that increment reads the same value, so its PNG or JPG lands on the same path and overwrites the earlier one. I'll take the name and increment the counter on the caller's thread before launching, so each call gets its own number at once. This is probably the main thread. Moving the increment into the coroutine would just bring back the race on IO threads. A failed save now uses up a number, so names can have gaps. That's fine, because names only need to be unique.

The failure branch calls `onImageAdded(false)` straight from the IO coroutine, while success goes through `withContext(Dispatchers.Main)`. I'll wrap the failure call the same way, so callers can touch views in either case.

In the later load-and-save path, `outFile` is passed straight to `Uri.fromFile`. `saveBitmap` probably returns null when the write fails, as the add path's null check suggests, so this would throw. I'll bail out of the `let` when it is null. `uri` then stays at the source and no entity is added to `motionView`. The three sticker `saveBitmap` calls need the same guard. Other callers of `saveBitmap` still need a look.

Tests should add two photos back to back and check they get two distinct files. They should also check that a failing save reports false on Main, and that a null save in the load path leaves `uri` unchanged and adds no entity.